The connector for the Sunmi printer service has two problems. When the app disconnects a service that is already unbound, for example after a failed print, the system throws because the service is unbound twice. When the service stops unexpectedly, reconnecting freezes the main thread for two seconds. Disconnect should be harmless when nothing is bound, and the rebind should still happen later without blocking the UI.

Right now `unbind(Context)` builds the intent and calls through to unbind every time, whatever the current state. A failed print already unbinds, so a later `Printer.disconnect` unbinds a second time, and Android answers that with IllegalArgumentException. The fix is to track whether we are bound. I'll set a `bound` field after `bindService` in `bind`, then have `unbind` return early when it is false and clear it before doing the work. That is simpler than catching the exception, and it stops us from sending a pointless unbind at all. Because the flag is checked and changed only on the main thread, I don't think it needs any synchronisation.

`onServiceDisconnected` runs on the main thread. When `autoReconnect` is false it currently calls `Thread.sleep(2000)` and then `bind`, which stalls the UI. I'll replace that with a `Handler` on the main looper and `postDelayed` with the same 2000 ms, so the retry behaviour stays as it is. The tests need to cover two things. A double disconnect must return ok even when unbind throws. After a disconnect, nothing should be started right away, but the service should be started again once 2000 ms have passed.